The photo picker in the article editor, and in the ask editor too, is started and checked with a bare 233 typed in two places. If one copy changes and the other does not, picked images are silently dropped. Both places should use the picker's own named request code.

Right now callGallery in AddArticleActivity starts the PhotoPicker with a literal 233. onActivityResult then checks requestCode == 233 before it measures etNewContent and inserts the image. The only thing tying these two together is a comment. AddAskActivity has the same pair. If any one of these numbers is edited alone, the requestCode check never matches and the image is quietly lost. PhotoPicker.REQUEST_CODE seems to be the value the library means for this, probably 233 as well, but I still need to check that.

I'll use PhotoPicker.REQUEST_CODE at both the start call and the check, in both activities, and update the comments to match. I'm not adding a local constant, because the library already names the value and a second name could drift away from it. Nothing else changes: one photo, camera, gif and preview stay on, and the measure(0, 0) call stays. A test should start the picker and confirm that a RESULT_OK result with data still inserts the image.